The fragment that builds the company work-order form casts to String in places where the compiler already knows the type is String. This happens when it reads keys from `JSONObject.keys()`, which returns `Iterator<String>`. These casts clutter the code and set off IDE and lint warnings about redundant casts. They should go, with behaviour left exactly as it is, as part of a wider cleanup across several screens.

In four places in WorkOrderCompany, the code parses an `options` string into a JSONObject and walks its keys with an `Iterator<String>`. Each time it writes `(String) it.next()`. Because the iterator is already typed as `Iterator<String>`, `next()` returns String and the cast does nothing. Two of the loops fill `aMap` with key→value. The other two fill `stringMap` with value→key, so the mapping is reversed. I am not touching that reversal or anything else in the loops. I only drop the cast, so the generated bytecode should be the same in effect.

The same kind of redundant cast shows up in other classes touched by this cleanup. Examples are `(View) findViewById`, `(String)` on `Map<String,String>.get`, and the `ArrayList<String>` cast on `getStringArrayListExtra`. I am not widening the scope here, for instance by replacing the loops with a different iteration style. A pure cast removal is trivially safe to review.

The one thing to check is that each variable really is declared as `Iterator<String>` and not as a raw `Iterator`. If it were raw, removing the cast would break compilation. All four declarations are typed, so the check is a clean build plus a quick look that the dropdown options still populate.